The app still calls its backend over plain HTTP for WeChat login and for sending the verification code on the WeChat registration screen, as it does elsewhere. Every backend request should use HTTPS instead, so that no part of the app keeps using cleartext HTTP.

Right now RegisteredWxActivity hard-codes full URLs with an http scheme and port 18306 for two calls: the users/wxLogin POST and the public/send POST. Both build signed params through MD5Utils.getParams and send them as multipart. The same pattern is repeated across many activities, such as SetActivity, SplashActivity, MyDataActivity and FeedbackActivity, each with its own literal host. So the fix has to reach every call site, not just this screen. I will search the project for remaining "http://" API literals.

The code suggests a cleaner route: pull the base URL into one shared place. But that is a larger refactor touching every request, and the hosts even differ between files. For now I only switch the scheme to https, keeping the host, port 18306, path, params and multipart flag exactly as they are. I still need to check that the server accepts TLS on port 18306.

A test should confirm that the wxLogin and send requests go out with https URLs and still succeed end to end.